The date pickers in this screen highlight the currently chosen start or end date by passing a colour resource id to Caldroid. That resource-based way of setting a date's background is probably deprecated or gone in the Caldroid version we build against. We want the highlight to keep working there, in the same bill title colour. It is the only visual cue in the dialog for which date is already selected. Every other Caldroid date picker in the app needs the same fix.

Right now both click handlers in homefragmentIndicator do the same steps. They build a CaldroidFragment and parse the EndDate or BeginDate text with a yyyy-MM-dd SimpleDateFormat. They call setBackgroundResourceForDate(R.color.bill_title_color, date) and then show the dialog through getActivity().getSupportFragmentManager(). The problem is that highlight call, which takes a raw resource id. Caldroid's drawable-based setter, setBackgroundDrawableForDate, is the API to move to.

I resolve the colour myself with ContextCompat.getColor(getActivity(), R.color.bill_title_color) and wrap it in a new ColorDrawable. I use ContextCompat rather than getResources().getColor because the latter is deprecated and ContextCompat handles themes across API levels. The file already imports android.graphics.Color, but that doesn't help here, because the value has to come from the colour resource. Creating a fresh ColorDrawable per dialog costs nothing, since only one date is highlighted each time. The handlers already rely on getActivity() being non-null for the fragment manager, so using it for the colour adds no new assumption. A malformed date string still throws ParseException before the highlight call, so the dialog is still skipped in that case.

The same call appears in many other places: the bill screens, the shop patrolman adapters and activities, and the shared CaldroidDialogFragment helper. Each needs the matching change with whatever context it has. The helper has no activity, so it probably has to use the application instance. To test, open the picker from both the begin and end buttons and check that the preselected day shows the bill title colour. Also check that non-yyyy-MM-dd text still keeps the dialog from opening.